When a caller passes a modifier to BidSection, such as padding, size or a click handler, it also gets applied to the inner columns and to the bid history box, not only to the outer row. Layout and click behavior then break. The caller's modifier should affect only the composable's root.

Right now BidSection takes a `modifier` parameter. Besides the outer container, the same value is chained into the 11f-weighted details column, the 9f-weighted button column and the clickable Box that wraps BidHistory. So any padding, background or click handler a caller supplies is applied again at each of those levels. Nested padding doubles up, and the history box gets whatever the caller attached alongside its own `clickable`. The parameter should decorate the root only. Children should start from a fresh `Modifier` chain. That is the usual Compose convention, and it means the weights and the history click stay as they are however the caller configures the section.

The other BidSection (the internal one) has the same leak on its two columns and on the padded, offset clickable history Box. It gets the same fix. A test should pass a padding or test-tag modifier and check that it shows up only on the root. It should also check that tapping the history link still calls `onBidHistoryClick` when `bidCount` is above zero.